The logging calls in the NCR witness information screen, and in many other screens, pass bare integers such as 6 (and 3 in other files) as the level to the logger. A reader can't tell what level a call logs at without looking up the logger's numbering, and a typo in a number goes unnoticed. I'd like every such call to name its level through the logger's own named levels instead of a magic number. Logging behaviour should not change at all: the same messages at the same levels.

Right now every trace call in NCRWitnessInformation passes the literal 6 as the first argument to logger.log. That covers the button renderer and editor constructors, getTableCellRendererComponent and getTableCellEditorComponent, getCellEditorValue, stopCellEditing and fireEditingStopped, the validation methods, popUp, witnessTableModelClear, the isCellEditable override on multipleMobileModel, and several action listeners. Each is an "Inside X" style trace. The number means something only to someone who knows JalvoviaLogger's level scheme. Other screens use 3 in exception handlers, which is just as opaque.

The fix is to refer to the level by name. The sibling screens in this same sweep replace 6 with JalvoviaLogger.INFO and 3 with JalvoviaLogger.ERROR. So I'll use JalvoviaLogger.INFO everywhere this file passes 6. The important assumption is that INFO equals 6 in JalvoviaLogger, so output filtering stays the same. I should open the logger class and confirm the constant's value and type before relying on it. If INFO were a different number, these traces would start showing up, or stop showing up, at a different threshold, and that would be a behaviour change hidden inside a readability edit. A comment in ViewInvestigationProcess still says "logged at level 6", which fits INFO being 6, but I'll check the class itself rather than trust a comment.

I could add a file-local constant or a small helper like logInfo, but that would give each screen its own vocabulary. The logger already owns the level names, and the other files in this sweep reference them directly. Using JalvoviaLogger.INFO keeps everything consistent and needs no new code. I'm not touching the message strings, even the odd ones. For example, sameAsWitnessPermanentAddressNO logs "Inside sameAsNonComplainantPermanentAddressNO()", and popUp logs an addNewButton message. Fixing those is a separate concern, and changing text could break anyone grepping logs.

For edge cases, the calls inside anonymous classes reference a type-qualified static constant, so nothing changes about capture or access there. Both the multipleMobileModel isCellEditable override and the action listeners inside popUp and ButtonEditor work the same way. The file must be able to see JalvoviaLogger. It already uses a logger field, which is probably of that type, but I need to confirm there's an import or that it's in the same package. If not, I'll add the import. I'll also scan the rest of the file for any log(6 or log(3 call I might miss. A leftover literal would make the cleanup half-done.

The same replacement goes into the other screens: ViewInvestigationProcess, SearchPropertyInformation, ViewMissingPersonGeneralDetail, SearchPropertyDetails, AssociateIOScreen and AccusedInformation. Each gets INFO for 6 and ERROR for 3, and ERROR needs the same check that it equals 3. More files are involved beyond those, so a project-wide search for numeric first arguments to log is the way to find them all.

Tests should pin down that the named constants equal the numbers they replace, INFO equals 6 and ERROR equals 3, so behaviour is provably unchanged. A unit test asserting those values guards against someone renumbering the levels later. Beyond that, I can exercise a path such as witnessTableModelClear or ncrWitnessOtherDetailsValidate against a captured logger, where possible. That would confirm the message goes out at the same level as before.